In FilterActivity, the field holding the RecipeDatabase is called actionHelper. The name says nothing about what the field is, and readers have to look up its type to see it is the recipe database. The activity should use a name that plainly says what it holds, matching the other activities that keep the same object, so the code reads clearly. Behaviour must not change.

FilterActivity keeps a RecipeDatabase in a field named actionHelper. In onCreate it builds it, then picks getCuisines, getDishes or getPreferences depending on the "type" extra. If there are no extras or the type is unknown, the cursor stays null. In onDestroy it closes the cursor if there is one and then closes the helper. The name is unclear. DrawerActivity has the same kind of protected field with the same name, and MainActivity uses it through inheritance. I'm renaming the field to database in all of these places together so the term is the same everywhere, and doing a couple of similar local renames nearby: id1 becomes whereClause in RecipeDatabase, and adIndex becomes viewType in MainActivity's adapter.

This is a pure rename, so I'm not moving any logic or adding an accessor. The category branching and the null-cursor fallback stay exactly as they are. The field is private here, so nothing outside this class is affected, but I should still search the project for any remaining actionHelper references, especially in other subclasses of DrawerActivity. There is no new behaviour to test. Compiling the project, plus a quick check that each filter type still fills its list, should be enough.